The baby-prediction screen still relies on the older helpers: the `AppUtils` utilities, the exit event from `core`, and the tips dialog from `base`. The rest of the app is moving to the shared app-level dialog, event and view helpers, so this screen is out of step. It should use those shared pieces and behave as it does now. It must still subscribe to events for its whole lifetime, show the app name in the title bar, open the mom and dad pickers, and run prediction from single taps. Confirming the exit dialog must still close it and finish the screen.

Right now `BabyPredictActivity` registers itself on the EventBus in `onCreate` through `AppUtils.registerEventBus` and unregisters in `onDestroy` through `AppUtils.unregisterEventBus`. It reads the title with `AppUtils.getString(R.string.app_name)` and wires the mom, dad and predict buttons with `AppUtils.setOnSingleClick`. Its `onExitDialogEvent` subscriber takes a `core.CSlideDialogEvent` and dismisses `openVipEvent.dialog` before finishing. It also imports `NormalTipsDialog` from `com.torvitec.video.base`. All of these are the older helpers the screen needs to move off.

The replacements I'm using are `app.util2.ViewUtils` for registration and clicks, `TwoButtonTipsDialog` for the tips dialog, and `app.dialog.TipsParams` as the event type. For the title I call the Activity's own `getString`, because no helper is needed for that. `ViewUtils.register`/`unregister` have to keep the same pairing as before, so the `@Subscribe` handlers stop once the activity is destroyed. I expect `ViewUtils.setOnClick` to give the same single-tap behaviour as `setOnSingleClick`, but I still need to confirm it guards against repeated taps.

I could rename every use of `NormalTipsDialog` and `CSlideDialogEvent` in the body. Instead I'm importing the new types under those same names with `as` aliases, which is the pattern the animal result screen is using too. That keeps the dialog-showing code and the subscriber signature as they are and limits the change to the imports. The catch is that the aliased names now hide what the real types are. The one place the body has to change is the field access: `TipsParams` exposes the dialog as `base`, so the handler dismisses `openVipEvent.base` with `dismissAllowingStateLoss()`.

There are a few edges to check. `NormalTipsType` still comes from `com.torvitec.video.base`, so I need to check that `TwoButtonTipsDialog` accepts that type the way the old dialog did. Whatever posts the exit event must now post a `TipsParams` whose `base` is the dialog fragment, or this subscriber will never fire. I should look at those call sites. In the exit handler, `finish()` stays wrapped in `runOnUiThread`. With `ThreadMode.MAIN` it runs right away, so its timing doesn't change.

A test should cover the following. The activity is registered after `onCreate` and unregistered after `onDestroy`. The title shows the app name. Tapping the mom and dad areas opens `MomPicDialogFragment` and `DadPicDialogFragment`. Posting a `TipsParams` dismisses its `base` dialog and finishes the activity.